When it is built, EpisodesModelImpl gets the current device's body id through CoreModel.getInstanceInternal(). The device manager is now supposed to be reached through the core implementation's singleton. Episode models should read their body id from that same instance so they agree with the rest of the core.

Right now the constructor builds mBodyId once. It calls CoreModel.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceBodyId(), turns the result into a string with haxe.lang.Runtime.toString and wraps it in a com.torvatro.core.trio.Id. The comment says the value is never refreshed, so whichever instance answers at construction time decides the body id for the model's whole life. The internal instance accessor probably now belongs to CoreImpl. If some code still goes through CoreModel, it could reach a different device manager, or one that is no longer maintained.

The fix is to change only the receiver to CoreImpl.getInstanceInternal() and leave the rest of the call chain, the string conversion and the one-time read as they are. I won't add caching or a refresh step, because that would change behaviour on purpose. Other places that call CoreModel.getInstanceInternal() probably need the same change, and I still need to check them. A test should build the model with a known current device and check that mBodyId matches the body id reported by CoreImpl's device manager.